Clean up redundant casts in the search code. Iterators and collections are already generically typed, yet values taken from them are still cast explicitly. That adds noise and compiler warnings. The casts should go with no change in behaviour, so the code reads cleanly and builds without unnecessary-cast warnings.

In SelectClause, three loops walk m_selectables. They are in the string-building method, hasXMLAttributes, and the function check. Each already uses an Iterator<SearchAttribute>, but the value of it.next() is still cast to SearchAttribute. The generic type already gives that type, so the cast does nothing at run time and only triggers an unnecessary-cast warning. I drop the casts and keep the loops exactly as they are. I could turn them into enhanced for loops, but that is a bigger rewrite than cleanup needs. The null check on m_selectables before one loop stays.

The same pattern shows up in SqlGenerationVisitor. There, atomicPredicate.getLhs() is cast to SearchAttribute, lhs and rhs are cast to ISearchPredicate, and metaDataList.toArray(new SqlColumnType[0]) is cast to SqlColumnType[]. Each of those casts can only come out if the declared types already match, so the build must still compile cleanly. Since behaviour is unchanged, the existing search and SQL-generation tests passing is the right check.